The intensity seek bar on the main screen no longer works with the reworked filter service. Dragging it should set the overlay's alpha and recolour the filter right away, showing the overlay if it is not yet prepared. Releasing should save the chosen intensity once. Without this, the main control of the app is broken.

Today FilterSeekListener turns the 0..200 progress into a zero-padded two-digit hex string and writes it to FilterService.progressHex. It prepares the overlay when overlayReady is false, then calls refreshFilter. On release it saves through SeekBarProgress.commit and updates the notification if a binder exists. The service now keeps the alpha in intensityHex, next to colorHex, and redraws through applyColor, which is also what ColorSelectListener calls. Saved intensity goes through a.o and is read back in onCreate via a.d; the short names are unclear, but they are the storage path the service and tests use. So the listener points at names the service no longer exposes. I rename the field and the call and switch the import. I keep the existing structure: padding, lazy prepareOverlay, and saving only on onStopTrackingTouch rather than on every change.

Edge cases: progress below 16 has to stay padded ("0a" for 10), or the colour string breaks. The overlay must be ready before the first applyColor. A test should drag to the middle and check progress 100, filterActive, a visible overlay with colour 0x64000000, and that release stores the value. The remaining callers of the old names probably still need a look.